Fragments call changeStatusBarThemeMode with a bare 0 as the status bar colour. A reader cannot easily tell that this means a fully transparent bar. The trails detail screen and the other screens should state that intent plainly, and their behaviour should not change.

In TrailsDetailFragment.onViewCreated I call changeStatusBarThemeMode(true, 0) right after the window insets listener is set up. The 0 is an ARGB int with zero alpha, so it already gives a transparent status bar. The literal does not say that, though, and it looks like it could be a missing value or a resource id. I plan to use android.graphics.Color.TRANSPARENT, which has the same value, and add the Color import. I prefer the framework constant over a private constant in the project because it is the usual name for this value and every screen can share it. The runtime result stays exactly the same.

The same bare 0 shows up in MapFragment, TrailsPreviewFragment, OnboardingFragment and BotanyFragment, so I am changing those in the same pass. While I am at it, I am also replacing the hard-coded "> 33" SDK checks in the bundle helpers, GalleryFragment and BotanyFragment with Build.VERSION_CODES.TIRAMISU. That keeps the comparison exactly as it is. Since no value changes, a test would only need to confirm that the status bar colour these screens pass is still transparent.